The fence area shown in the navigation popup on the HERE car home map is a quarter of the true size. The code treats the fence's gpsRange as a diameter, but the circle on the map uses it as a radius. A range of 100 should show about 31416, matching the drawn circle and the other map screens.

Right now mArea is computed from (mHomeMapFence.gpsRange / 2) squared times PI. The comment admits the number only matches the drawn circle if createMapCircle reads gpsRange as a diameter. The circle just above gets the same gpsRange unhalved, and the circle code treats it as a radius. So the popup shows a quarter of the real area. The halving probably also happens in integer arithmetic, since gpsRange seems not to be a Double. That would truncate odd ranges before squaring. I'll square gpsRange converted to Double directly, so both the factor of four and any truncation go away. I'll also rewrite the comment to say gpsRange is the radius.

The same halving appears in the Google, Baidu and HERE trajectory screens, so they get the same fix. That keeps every popup agreeing with its circle. A test should pin that a gpsRange of 100 yields about 31416, and that an odd range is not rounded down before squaring.